The session settings sheet still builds on the old model and reasoning-effort types. The rest of the settings screens now pass around the newer model option type, and the reasoning selector's state now holds a thinking level. The session panel therefore no longer lines up with its callers. This mismatch breaks the build, or would break at runtime, wherever the sheet is opened. The sheet should accept the current model option type and show its display name in the model chip. It should also label the reasoning row from the thinking-level value. The visible behaviour and fallback labels stay as they are today.

SessionSettingsContent currently stores a ModelInfo and reads its name to fill the "模型" chip. If the model is null or its name is null, it falls back to one of two labels, chosen by whether the models list is empty. The reasoning row casts reasoningState's value to ReasoningEffort and formats it through ReasoningEffortText.label. Sibling code such as SettingsGroupsContent has already moved its model field to ModelOption. So whatever constructs this panel probably hands over a ModelOption, and probably stores a ThinkingLevel in the reasoning state, which makes the old cast fail.

I will keep the change to a type swap and leave the logic alone. The field, the constructor parameter and the local all become ModelOption. The label now reads displayName, and the null-model and null-name fallback stays exactly as it is. I considered wrapping ModelOption back into ModelInfo at the call site. That would keep a second model type alive only for this screen, so I won't do it. For the reasoning text, the label now comes from UiHelpers.labelOf on a ThinkingLevel cast. The old formatter expects the old enum and cannot format the new one. The chip's enabled rule, non-empty models and not syncing, does not change. The effort-state wiring through StateSwitchTask also stays untouched.

The construction site for this class still needs a look. Every creator has to pass a ModelOption, and whoever writes reasoningState has to store ThinkingLevel values, or the cast will throw when the panel is composed. A test should cover the chip label in three cases: a model with a display name, a model whose displayName is null, and a null model with both empty and non-empty model lists. It should also check that each thinking level renders its expected label.